The edit-block-details fragment shell no longer lines up with the shared fragment base classes, tracing helpers, view-binding utilities and shortcut message types that the other fragment shells are moving to. It still calls older wrapper names for tracing, lifecycle forwarding, component lookup, inflater wrapping and click binding, and it reads shortcut fields under names that no longer match the message classes. Bring it in line so it builds against the shared infrastructure and keeps behaving as it does today: restoring or prefilling the image, query, vocalize flag, description and caption, wiring click handlers, and adding the image tips fragment.

Right now every lifecycle callback in this shell except `onDestroyView` and `onDestroy` opens a span with `Tracing.beginSpan()`, and most forward to base-class helpers such as `baseOnCreate`, `baseOnCreateView`, `baseOnResume`, `baseOnDestroy` and `baseOnViewCreated`. The lifecycle field is a `FragmentLifecycleObserver`, and `getLifecycle()` returns it as a `FragmentLifecycle`. In `onAttach`, though, the code adds an observer through `lifecycleRegistry` and passes a `tracer`, and neither of those matches a declared field. The component comes from `componentContext()`, and the inflater is wrapped with `ComponentManager.wrap(baseLayoutInflater(), this)`. View events are wired through `ViewBindings.bind` and `registerHandler`, and the shortcut is read through `ShortcutAppearance`/`TileContent` and `ShortcutAction`/`AssistantCommand`.

The sibling shells, for command editing, user info and edit mode, are all converging on one vocabulary. That vocabulary is `Tracer.startTrace()` returning a `TraceHandle`, a `FragmentTracer` field next to a `LifecycleRegistry`, plain `super.onX(...)` calls, `generatedComponent()`, `ComponentManager.create(getBaseLayoutInflater(), this)`, and `getLifecycle()` returning `Lifecycle`. This fragment has to follow, or it stops compiling against the shared base. I'll declare the tracer and the registry as two separate fields, the same way the others do, so that `traceDestroyView()` and `traceDestroy()` have a real receiver.

One option is to keep thin local aliases with the old names so the body stays untouched. I'd rather not. The aliases would hide the drift, the other shells aren't doing that, and the old names already fail to resolve in `onAttach`. The observer target becomes `W.addObserver(...)`, matching what `UserInfoFragment` uses. What `W` refers to is unclear from the name, so I still need to confirm it is the right lifecycle owner.

The data reads need the most care. The shortcut messages are now `ShortcutIcon`/`TileInfo` for the image and `ShortcutIdentity`/`ShortcutLabel` for the query and the spoken flag. The flat strings that used to be `description` and `caption` become `title` and `data`. The template hint resource moves from `descriptionHint` to `hitCount`, which is an odd name for a string resource id, so I'll check it against the message definition. I'll keep the default-instance fallbacks on every link so a missing sub-message still can't produce a null. The `bitField & 2` test for a stored image and the `& 0x20` test for the hint stay exactly as they are. The empty-string checks before `setText` also stay.

Other pieces move too. `ReadOnlyList.of` becomes `java.util.List.of`, and I need to confirm that API is available at our minimum SDK or desugared. The tips fragment type becomes `TemplateDetailFragment` from `TemplateFragmentPeer.newInstance`. The transaction is typed as `android.app.FragmentTransaction`, and I must check that this matches what `getChildFragmentManager()` returns. The click handlers bound in `onViewCreated` take their new class names. Handlers must still be registered before `super.onViewCreated` runs, which the existing comment requires.

A test should pin down a few things. With a saved instance state, the saved image wins. Without one, the stored tile image is used only when bit 2 is set, and otherwise the image stays null. `onViewCreated` should fill the notes text, the checkbox, the description and the caption from the new fields, and apply the hint only when bit 0x20 is set. Exactly one fragment should sit under the "image_tips" tag after the view is recreated. `getLifecycle()` should return the registry, and attaching after destroy should still throw the existing `IllegalStateException`.